The callback and method names in the account and login code are inconsistent and misleading. One repository names its hooks onFail and onHandler, another uses showLoading, hideLoading and onFail, and the request methods are variously called get, send or login. Each ViewModel reads differently and it is hard to tell which hook fires when. I want one naming scheme (start, complete, error) used throughout, with nothing about what happens changing.

In LoginViewModel today, getCaptcha, sendVerification and toLogin call loginRepository.getCaptcha, sendVerification and login with named arguments onStart, onFail and onHandler. The onHandler lambda takes the message and writes it to toastMessage, so it is really the error hook. The onFail slot is the hook that the renamed repository API now calls onComplete. In toLogin that slot posts false to loginResult. The countdown helper runs in viewModelScope and counts 60 down to 1. Because these calls use named arguments, renaming the repository parameters to onStart, onComplete and onError breaks compilation here. So I rename the arguments and point the calls at fetchCaptcha, fetchVerification and toLogin, keeping every lambda body as it is. I also rename countdown to startCountdown and getCaptcha to requestCaptcha, matching startCountdown in SetPhoneViewModel and requestCaptcha in VerifiedViewModel.

I am only renaming, not changing behaviour. That means leaving loginResult's posting alone, although what its observers do with false after completion probably needs a separate look. The Activities, Fragments or layouts that call countdown or getCaptcha on this ViewModel must be updated. The other ViewModels that go through UserRepository need the same renames, and CompetitionViewModel gets the matching onStart/onComplete/onError argument names. VerifyPhoneViewModel also has to switch to non-null Map<String, String> params, because that is what fetchVerification and forgetPwd take. A test should confirm that requestCaptcha and sendVerification still send the error message to toastMessage. It should also confirm that toLogin still posts true from its start hook.